Dialog labels drawn with StaticLayout sometimes wrap or lose their last character. The title, OK and Cancel text in the add-theme dialog are meant to sit on one line; the comment in its own code says as much. On some screen densities and font sizes, though, a short word breaks onto a second line. That throws off the vertical centring, which is based on the layout height, and the button labels look broken. The same pattern appears in the trip-plan, favourite and login dialogs. Every such label should always render on a single line at its full width.

Each label in this dialog view is built as a StaticLayout whose width is `(int)pX.measureText(text)`. measureText returns a float, and the cast truncates it. Any text whose measured width has a fractional part therefore gets a layout slightly narrower than the text needs. StaticLayout then decides the last glyph doesn't fit and breaks the line, or the glyph is pushed into a second line. The comment above the title layout says the width is "exactly the measured text width, so the title stays on one line". With truncation that holds only when the measurement happens to be whole.

The effect is more than cosmetic. okY and cancelY are computed as a fixed design position minus `getHeight()/2` of the layout. A wrapped label doubles that height and shifts the text upward, off the button's centre. The same three constructions are repeated in a second place further down the class, probably a refresh path, so fixing only the constructor would leave the bug coming back after a refresh.

The smallest honest fix is to round the width up instead of down, with `(int)Math.ceil(...)`. The resulting width is always at least the measured width, so the break logic never needs to wrap. Ceiling adds at most one pixel, which can't visibly change anything for ALIGN_NORMAL text drawn at a fixed x. I considered adding a constant padding, or switching to a very large width or BoringLayout. Padding is arbitrary, and a huge width would change what getWidth reports if anything relies on it. Switching layout classes is a bigger change than the problem warrants. Ceiling keeps the stated intent of the existing comment intact.

I'm leaving the x-centring alone. okX and cancelX still subtract `measureText/2` using the unrounded float, which is the true visual centre of the glyphs, and the layout width doesn't enter into it. The empty-title case still works: measureText of "" is 0, the ceiling of 0 is 0, and the zero-width layout behaves exactly as the comment describes. Text whose measurement is already an integer is unaffected, because the ceiling of a whole number is the same number.

The pattern is copy-pasted across the other dialog classes: the trip-plan logout/comment/ok/cancel layouts including setComment, the favourite dialog and its refreshUI, and the login screen's title and edit-hint layouts. All of them get the same treatment so no sibling dialog keeps the truncation. The project may have more StaticLayout constructions sized from measureText, so I should search for that call shape rather than trust the ones I already know about.

A test should build each label's layout at a text size whose measureText result is non-integral and assert that getLineCount() is 1. It should also check that the layout's line width covers the full string. Pinning the vertical position would help too: okY and cancelY should equal the design y minus half of a single-line height. An empty title should still yield a layout of width 0 without throwing.